The popup event model still logs through the in-house logging helper, while the rest of the app is moving to Timber. It also cannot be built from Java without passing every default argument by hand. Popup logging should go through Timber, and Java callers should be able to use the defaults.

Today the ShowPopup data class inside the sealed PopupEvent imports logging.core.LogMessage. Its default positiveCallback calls LogMessage.log("OK CALLED") and then dismisses the dialog. I'm swapping that for Timber.d with the same message and keeping the dismiss, so the OK button behaves as before and only the log output changes. A Timber tree probably has to be planted at app startup for the message to show up. I still need to check whether other files use LogMessage, which would decide if that dependency can go.

ShowPopup relies heavily on default parameters: positiveText "OK", the default callbacks, and a null negativeText. Java can't use Kotlin defaults, so I'm adding @JvmOverloads on the primary constructor. That generates overloads for each trailing default and avoids writing secondary constructors by hand. A test should check that the default positive callback dismisses the dialog and that the shorter Java-style constructors fill in the expected defaults.